Every test helper that waits for a screen to open has its own copy of the same loop. Each copy drains the activity's started intents and matches them on class name. I want that lookup written once and shared, so a fix to it lands everywhere at once and the step helpers read simply.

In Session, the wait loop goes over each controller in `from`. For each, it drains `shadowOf(activity).getNextStartedActivity()` and skips intents whose component is null or whose class name differs from `cls`. It stops at the first match, after its loop update has pulled one more intent from that screen. PeopleSteps, EditSteps, SquareSteps, AvatarSteps and MainSteps have near-identical copies. I'm putting one static helper on AppHost, which already imports `shadowOf` and holds the shared waiting code. It takes an activity and a class and returns the matching intent or null. Non-matching starts are consumed and passed over, as they are now. Each call site becomes a single call, and Session and the other files no longer need the `shadowOf` import. I still need to confirm none of them uses `shadowOf` anywhere else before dropping it.

Session needs one detail. The old for-loop initializer pulled one intent from each later screen even after a match was found. Guarding the call with `found[0] == null` stops that, so later screens keep their queued starts. A test should check that an unrelated start queued before the target is skipped and the target is returned. It should check that null comes back when nothing matches, and that Session picks the first screen that started `cls` without consuming the others' intents.